GameApplication's startup and pause overrides no longer line up with the lifecycle methods its base game class uses. The build breaks on the overrides, and the startup setup and pause handling never run. Both hooks should be wired into the base lifecycle again.

Right now GameApplication overrides create() and pause(), both marked @Override and final. create() sets Loggers.tagPrefix to "OMG_DANCER", registers the two font loaders on Assets.INSTANCE, then calls super.create(). pause() calls super.pause() and then makes a chained call, com.badlogic.gdx.a.b.c.a().a(...). BaseGame's lifecycle entry points are probably now named a() and c(), so these overrides either fail to compile or never get called.

I'll rename the overrides to a() and c() and point the super calls at the matching names. I keep final and leave both bodies and their order as they are, so the loaders are still registered before the base setup runs. I could keep the old names as extra helpers, but that would leave dead entry points that nothing calls. What that chained call in the pause hook means is unclear, so I leave it untouched. I still need to check BaseGame's signatures and look for other subclasses or callers that use create() or pause(). A test should confirm that startup sets the log prefix and registers the loaders before the base setup, and that pause runs the base handling first and then the extra call.